In the create method of SetVerseShareableAction and its sibling preference actions, the local variable has the same name as its class. That breaks Java naming conventions and makes the code confusing, because the variable shadows the class name. The local should get a conventional lowerCamelCase name, and behaviour should not change.

Right now create builds a new SetVerseShareableAction from shareable and completion. It stores it in a local that is also called SetVerseShareableAction, sets its receiver field, and returns it cast to Continuation. Java accepts this, but afterwards SetVerseShareableAction.receiver reads like access to a static field on the class, not to the new instance. That makes the method harder to follow and easy to misread when someone edits it. The same pattern appears in SetVerseSizeAction, SetVerseBodyAction, SetVerseLinkAction, SetVerseTitleAction and the SetAds* actions, so I am fixing them all together for consistency.

The fix is just renaming the local to setVerseShareableAction. Its three uses are the declaration, the receiver assignment and the return. I am leaving out any restructuring, such as inlining the constructor call, because this is a readability cleanup. The null check on completion, the constructor arguments and the cast stay the same. No test exercises a local variable name, so the existing behaviour of create is the only thing a test needs to confirm: the returned continuation carries the given receiver.